The wrong-accusation test for case 3 only reaches the accusation screen by letting the case's time run out. Players can also open it by choosing "Accuse" from a room's actions during the case, and no test covers that route. The test should reach the screen through that in-room command, so that this path is checked along with the judging of a wrong accusation.

Right now `AccusationTest` calls `Game.accuse(room, suspect, item)`. That helper does all the setup itself. It sets the world's `selectedId` to the room, forces the viewport `mode` to 2 so the clock has run out, presses the left soft key, and only then works the pickers. Every accusation test therefore goes through the timeout path. To cover "Accuse", the room and timeout setup has to move out of the helper. I am reducing `accuse` to `accuse(suspect, item)`, which starts at `await("SelectionScreen2")`. Each caller then decides how it gets there. `SolutionRevealTest` keeps the timeout route by setting `selectedId` and `mode` 2 itself. This test instead sets only `selectedId`, then goes in by hand: it presses the soft key, awaits `BattleScreen`, waits for the soft key to read "Actions 14", opens the command bar, steps with key -1 past the tip into the room's actions, and fires. It then waits for "Select 26" and fires again on "Accuse", which is command 2.

The waits poll `softKey(b, "effect")` up to 50 times at 100 ms. I do this because the labels change asynchronously, and pressing a key too early would go to the wrong state. Inside the helper I'm also replacing the bare -2 with `DOWN` for readability. That probably has the same value, but I should confirm it. The test must still pin down the question text, the "Yes 83" and "No 88" soft keys, and the reveal scoring nothing for a wrong choice.